Some app-level Robolectric tests can't get the home page and other screens to behave as they would for a user. The home page's periodic 5 s polls never fire when a test moves the clock with waitFor. The app's double-click guard still sees a tap made after waitFor as a repeat click and ignores it. Settling can also return before an in-flight network or background IO reply has reached the main thread. The test driver should make waiting advance everything time-dependent and make settling wait for pending replies, so these screens can be tested.

Today AppDriver.waitFor calls idleFor on the main looper's shadow for the given duration and then settles. settle loops, counting quiet rounds. It resets the count only when something on the main side changed, and otherwise sleeps 20 ms and counts up. Three things escape this. RxJava's computation scheduler, which interval/timer operators use by default, runs on real threads with the real clock, so moving the looper clock does nothing to them. PackageUtil's lastClickTime is compared against the wall clock, so it doesn't age when the looper clock moves. And a reply coming from an OkHttp or RxCachedThreadScheduler thread can land after settle has already counted enough quiet rounds.

For the Rx timers I plan to install a computation scheduler handler through RxJavaPlugins, in the same static reset block that clears PreferenceUtil and ConnectionChecker. It returns a scheduler built on AndroidSchedulers.from the main looper. Posting to the looper alone is not enough. Periodic scheduling in Rx computes drift from Scheduler.now, which by default reads the wall clock. So I override now on both the scheduler and its worker to read SystemClock.uptimeMillis, which Robolectric drives from the looper. The worker delegates schedule, dispose and isDisposed to the looper worker. An alternative is to swap in a TestScheduler and advance it separately, but then every waitFor would have to drive two clocks, and ticks wouldn't interleave with looper posts in order.

For the click guard I'll reach lastClickTime by reflection after idleFor and subtract millis from it. That ages the last click by exactly the simulated time. I'm not faking the wall clock globally, which would disturb everything else. A missing field should fail loudly, so the reflective exception becomes an IllegalStateException. This hard-codes the field name and will need updating if PackageUtil changes.

For background work, settle should treat a RUNNABLE thread whose name starts with "RxCachedThreadScheduler" or "OkHttp " as busy. A busy round resets the quiet count and sleeps 20 ms, so the loop neither spins nor ends early. Threads that are waiting or parked idle in the pool don't count, because only RUNNABLE threads count. The name prefix has a trailing space after "OkHttp", which matches the dispatcher's worker naming. This is a heuristic. A thread that stays runnable forever would keep settle busy, so any upper bound settle already has is worth checking.

The tests to pin this down are the new home page tests. After waitFor of 5 s, a status change on the backend shows up on screen, a tap made right after waitFor is not swallowed by the guard, and screens that load over the network show their data once settle returns.